This Kotlin file does not build because several of its imports name classes that cannot be resolved: the channel and category view models, settings, the database container, the favourites filter and list types, the logger, and the category, channel, setting and content-type models. The imports should point at the real classes in the app's packages so the file compiles again, without rewriting its body.

The file imports ChannelViewModel, Settings, AppDatabase, ContentFilter, FavoriteList, Logger, Category, Channel, ChannelSetting, ContentType and CategoryViewModel from short packages such as channels, data, db, favorites, log, model and viewmodel. The compiler probably cannot find those packages, so nothing that uses these names resolves. The matching classes live under app.*: FavoritesViewModel, AppSettings, AppContainer, KindSelection, CustomSelection, StreamLog, CategoryUi, ChannelUi, EpgProgram, ContentKind and BrowseViewModel. I could rename every use in the body, but importing each real class with an "as" alias keeps the local names, so the body stays as it is. Other files take the same approach, for example StreamLog as AppLog and ContentKind as MediaType, so this file stays consistent with them.

Some pairings are not obvious. ChannelSetting becomes EpgProgram, and FavoriteList becomes CustomSelection. I need to check that the members called on these names exist on the new types. Imports I leave alone, such as model.Vod, service.ChannelService, data.CatalogRepository and the viewmodel.* details classes, still need a look to confirm they resolve. The main test is a clean compile of this file. Beyond that, a check should confirm that the favourites selection still matches a stored value by equality, since KindSelection and CustomSelection are meant to compare by value.